The album-manage load callback is hard to read and maintain. It hides the sticky date header using the raw number 4, not the named visibility constant. It sets the sticky flag through a redundant ternary that returns true or false. It also handles the loaded media as an untyped list, so every access needs a manual cast to SelectMediaEntity. I want this callback tidied so its intent is clear on first read and the compiler checks the element type. Behaviour must stay exactly the same: same day grouping, same header handling, same empty-list emission.

Today, accept() reads the list the background step produced. It sets stickyItemDecoration.stickyEnabled with a ternary that yields false for a null or empty list and true otherwise. When sticky headers are off it calls headContainer.setVisibility(4), and a comment explains that 4 means INVISIBLE. doBackground() puts MediaLoader.loadMedia's result into a raw ArrayList. It emits an empty list when nothing loaded. Otherwise it builds MediaItems, a header plus a normal item for the first media and for each new day, with a cast to SelectMediaEntity on every get().

None of this is a behavioural bug. The problem is readability. The literal 4 needs a comment to make sense, and using View.INVISIBLE makes that comment unnecessary. To do that I need an import for android.view.View. The ternary `cond ? false : true` is just the negation of the condition. I can write it as `list != null && list.size() != 0`, which gives the same values, including for null, because of short-circuiting. The sibling private-manage callback is getting the same treatment, so the two stay consistent.

For the media list, I type the local as ArrayList<SelectMediaEntity> so the casts can go. That assumes loadMedia really returns media of that type. The existing casts already depend on that at runtime, so I'm probably not adding a new assumption. Still, I want to check its declared return type: if it's a raw ArrayList this compiles with an unchecked warning, and if it's generic it's clean. I'll leave the output ArrayList of MediaItem raw, because the Callback interface works in Object and accept() casts it back to a raw List anyway. Making that generic would spread into the adapter signature for little gain.

The edge cases stay the same. A null list and an empty list both disable sticky headers and hide the container. The empty-result branch still emits a fresh empty ArrayList, since RxJava won't take null. The day comparison still formats both timestamps with the "yyyy年MM月dd日" pattern and uses contains. Grouping still compares each item only with the one before it, so it still relies on the loader's date ordering. The 200 ms delayed action after setList is untouched.

A test should confirm that accept() with null, with an empty list and with a non-empty list sets stickyEnabled to false, false and true, and sets headContainer to INVISIBLE only in the first two cases. For doBackground, it should check that media across two days, say three items with a day change after the first, produce the header/normal pattern header, item, header, item, item. It should also check that zero media emits an empty list.